The Appodeal in-house bidding banner adapter no longer builds against the shared ad-adapter code it depends on. The base banner class, the ad data model, the SDK init manager, the lazy creative-id holder and the view helpers now expose Kotlin-style properties and renamed members. Reactive wiring is meant to go through RxJava 3's own extensions. The adapter still uses the old getters, names and helpers. It should compile again and keep exactly its current behaviour: rejecting bad requests before SDK init, loading after Appodeal init, reporting failures and expiry, and tearing down cleanly. Banner inventory from this network depends on it.

Today `load` reads extras through `adData.getLocalExtras()`, stores the data with `setAdData`, and rejects a missing or expired `BannerRequest` before any SDK work. It does the same for an empty seller id. It then starts Appodeal through `SdkInitManager.getInstance().initSdk(SdkInitManager.SdkType.APPODEAL, ...)`, observes on the main thread, and parks the subscription with a project helper `toBag(initDisposable)`. Failures go through `notifyBannerFailed(..., ad = this)`. `getTierName` calls `getAdData()!!.getTierName()`, and teardown calls `removeViewFromParent()` on the banner view.

The shared code underneath has moved. The sibling Prebid and Amazon adapters now use `SdkInitManager.instance.ensureSDK(SdkInitManager.AdNetwork.…)`, `adData.localExtras`, `initDisposable` as a property, `removeFromParent` from `views`, and the `baseAd =` argument name on `notifyBannerFailed`. `LazyAdHolder` is also used with a nullable type argument everywhere. This adapter has not followed, so every one of those call sites is a compile error. The named argument `ad =` is one of them, because a renamed parameter breaks named calls even when the position is the same.

I want to match the new surface directly instead of adding compatibility shims in the shared code. Keeping `getInstance()`/`initSdk` or a `toBag` alias alive just for this file would leave two spellings of the same thing. The sibling adapters have already committed to the new ones. For disposal I switch to `io.reactivex.rxjava3.kotlin.addTo`, as the Prebid banner does. That probably requires `initDisposable` to be an RxJava 3 `CompositeDisposable`, which I should confirm on the base class. `idsProvider` becomes `LazyAdHolder<AdCreativeInfo?>?` to match the holder's type parameter now used elsewhere. Anything reading `.instance` from it must tolerate null.

Behaviour must not drift. The expired-request check still happens before init is requested, so an expired request never triggers SDK setup. The seller-id check still relies on `isNullOrEmpty` smart-casting before the bundle is built. `getTierName` keeps the `!!` on `adData`, so it still throws if called before `load`, as its doc comment says. The expiry callback still returns early when `isInvalidated`. Teardown still detaches the view, clears the listener and then destroys it, in that order. `onAdLoadFailed` still maps through `BidMachineMapper.toAdError`.

Other things to check. `loadAd` and the listener body may also touch renamed base members that I need to sweep. The old `rx.toBag` and `views.removeViewFromParent` helpers may end up unused once every adapter has moved, and that needs a look. If `SdkInitManager.AdNetwork.APPODEAL` is not the exact enum entry, I need the correct one rather than a guess.

A test should pin the observable contract, not the renames. A null or expired request reports `ADAPTER_CONFIGURATION_ERROR` without calling `ensureSDK`. An empty seller id does the same. An init error reports `ADAPTER_CONFIGURATION_ERROR`. A successful init leads to a load on the main scheduler. Expiry after `onInvalidate` produces no `NETWORK_EXPIRED` callback, while expiry before it does. A load failure is reported with the mapped error and this adapter as `baseAd`.